The anchor manager misbehaves when its data files are missing or damaged. A corrupt anchor types file keeps failing on every read and nobody is told. Input streams stay open after errors. Searching by name can crash before anchors have loaded. Asking for visible anchors of a type that has none can wipe and reload the whole anchor file, even in the middle of a load. Loading should recover cleanly and not destroy valid data.

When reading the anchor types file throws, the code only logs the error and returns false. The bad file stays on disk, so every later attempt fails the same way, and the listener never hears about it. In both reading paths the input stream is never closed on error. I plan to delete the types file at CommonConfig.getAnchorsTypesFilePath() in the catch, call listener.onError() if a listener exists, and close the stream in a finally block that ignores IOException. The second loader gets a matching finally with a null check on instream, because the stream may never have been opened there. The first path presumably has instream set by then, but I should confirm that. The name search loops over anchors.size() without checking for null, so it should return the empty result list when anchors is null.

The bigger problem is in getVisibleAnchorsByType. Any type with zero anchors currently deletes the anchors file and calls loadAnchorsFromAssets. An empty type is normal, so this throws away good data and can collide with a load that is already running. I limit the reset to when no load is in progress and anchors is null or empty, which is the case of real corruption. Tests should check that an empty type leaves the file alone when anchors are loaded, that a corrupt types file is deleted and triggers onError, and that searching before load returns an empty list.